The Robolectric tests for the creative-center flows each carry their own private copies of the same small helpers: reading a view's text, reading the latest toast's message, getting an activity's decor view, and capturing the next started activity's intent after a parcel round-trip. The copies in the authentication test are identical to those kept elsewhere, so a fix to one (for example, how toasts are read) must be repeated in every file, and the copies can drift apart. The tests should rely on one shared set of these helpers without changing what any test checks.

Today this test class ends with four private static helpers. `text(Activity, int)` casts a view to `TextView` and returns its string. `toast()` takes `ShadowToast.getLatestToast()`, finds the `R.id.content` view inside its custom view, and returns that text, or null if there is no toast, no view or no such child. `decor(Activity)` returns the window's decor view. `startedFrom(Activity)` waits until `shadowOf(a).peekNextStartedActivity()` is non-null, then writes the next started intent to a `Parcel`, rewinds it, and rebuilds the intent through `Intent.CREATOR`, so the launched activity gets a copy that has been through the same serialization as a real launch. The sibling creative tests carry the same bodies, and they are the kind of helper that needs to stay consistent.

The plan is to have every creative test call one copy held on `CreativeTest`. I still need to check that `CreativeTest` exposes `text`, `toast`, `decor` and `startedFrom` with at least package visibility and exactly these semantics. The toast reader matters most, because it depends on the app's custom toast layout and on returning null when no toast was shown. The equity test asserts `assertEquals(null, CreativeTest.toast())` after `ShadowToast.reset()` and a click on an opened right, and that check only holds if the shared version keeps the null-safe chain.

I could move the helpers into `AppTestSupport` instead, since `await`, `follow`, `launch` and `idle` already live there. But `toast()` is tied to `R.id.content` in this app's toast layout, and `decor`/`startedFrom` are the pieces the creative tests share. Keeping them on `CreativeTest` groups them with the tests that use them. The same pattern seems to be applied in the explore test, which calls `ExamRoomTest.follow` and `ExamRoomTest.parcelled` rather than local copies, so sharing through a sibling test class probably matches the direction of the rest of the suite.

In this file, every call site switches to the qualified form. That covers the asserted state labels on the authentication result screen, the equity states awaited and asserted, the handbook page number, the refusal toasts in the field-by-field validation loop, the channel and proof-material toasts, `openProfessionForm`'s waits on `ll_zhiye_creation`, and the `startedFrom` calls inside `chooseChannel` and `pickPicture`. The `android.os.Parcel` import goes, because only `startedFrom` used it. `ShadowToast` must stay imported because `ShadowToast.reset()` is still called directly. Whether `TextView` is still needed depends on the remaining helpers such as `contains`, and I'll let the compiler decide. `creatorOf` and `contains` remain local, since they are specific to this class.

Some edge cases need to survive the move. `startedFrom` must still await the next started activity instead of reading it immediately, because several clicks start activities asynchronously. It must still consume the intent with `getNextStartedActivity()` and not just peek at it, so that a second call in the same test sees the next launch. In the validation loop, the toast is read after each of two submits per field, so the shared `toast()` must return the latest toast, not the first one.

This is a pure refactor, so no test should change what it asserts. The check is that the class compiles without the local helpers and that every existing test passes unchanged. That includes the rejected-then-reapply flow, where the reopened form's name field is empty, and the equity click that produces no toast. CreativeAuthTest and CreativeMoreWorksTest make the same switch and drop their own `Parcel` and `ShadowToast` imports. Running the whole creative group together shows whether the shared copy behaves like the old private ones everywhere.